When the screen-share readback finds the framebuffer on the captured texture incomplete, it logs the status and returns early. It leaves its own framebuffer bound in place of whatever was bound before, and never deletes it, so each such frame leaks a GL object and disturbs the caller's GL state. That early exit should put the previous binding back and free the framebuffer. This has to be provable in the Robolectric test suite, where no real GL driver exists and framebuffers always come out complete.

Today ShareHost stands in for the parts of the Android host that Robolectric lacks. One example is the audio-policy registration shadow, which marks the policy registered and returns SUCCESS. Nothing in it models GL, so the stock ShadowGLES20 answers every call. The failure path in ScreenShareControl, where glCheckFramebufferStatus is not GL_FRAMEBUFFER_COMPLETE, is therefore probably never reached by a test. Once the control starts rebinding the saved framebuffer and calling glDeleteFramebuffers on that path, I need a driver that fails the check and can be asked afterwards what it was left holding.

I am adding IncompleteFramebuffer as a shadow of GLES20 that extends ShadowGLES20, rather than mocking GL some other way. A test can then switch it on with @Config, and unrelated GL calls keep their default behaviour. glGenFramebuffers still delegates to the parent for real ids and records the first one in a set. glDeleteFramebuffers removes ids[offset], which is enough because the control deletes one at a time. glBindFramebuffer stores the id in a volatile field. glGetIntegerv writes that id back, so the control's saved binding is whatever the test seeded. glCheckFramebufferStatus always returns GL_FRAMEBUFFER_UNSUPPORTED. Frames are read on the capture thread, not the test thread, which is why the set is concurrent and the field is volatile.

There are some edge cases. glGetIntegerv ignores which value is asked for, so it is only correct if the control queries nothing but the framebuffer binding on this path; I still need to check that. The state is static, so the test seeds bound to 7 up front. The set is never cleared, so a second test using this shadow could inherit leftovers. The test should start the share, draw one frame, and check three things: a frame still reaches the listener, bound is back to 7, and the set is empty.